The tab-switch event class carries a stray "2" suffix (`ChangeTabEvent2`). The name is confusing next to other events like `TabClickEvent` and invites questions about a missing first version. Rename it to a clean name everywhere without changing which tab gets selected.

Right now `HomeTabViewModel.changeTab` subscribes on the main thread to `ChangeTabEvent2` from the `event` package. It forwards `tabIndex` to `tabChangeListener`, which `MainActivity` implements by setting the tabhost's current tab. The "2" suffix does nothing useful. The class only holds `tabIndex`, and it is unclear why it is named that way. I want to rename it to `ChangeTabEvent`. Keeping the old name or adding a typealias would just keep the confusion alive.

EventBus matches subscribers by the parameter's class. So every poster and the subscriber have to move together, or posts will quietly reach no one. The posters are `EventZeroAction`, `EventThreeAction` and `StartTest`, and the `MainActivity` doc comment mentions the name too. I still need to search the project for any other reference. The existing test already posts the event with index 0 and checks that the home fragment becomes current. With the rename applied, that test pins down that delivery still works.